The shared marker sprite that hangs above a timed label is being renamed project-wide, along with its drawing method, so its name reflects that it is a frame sheet. The timed label must follow that rename, or it no longer compiles. Its on-screen behaviour must not change.

When the timed label draws, it first renders the time text in the alternate font. Then, if the static marker on LabeledSprite is non-null, it draws that marker above the label. The marker's vertical position uses the sprite's height, or a fixed offset when there is no sprite, plus a bob taken from Game.frameCounter modulo a small constant. The field and its draw method are being renamed as part of a wider naming pass that also moves other callers to drawFrame-style names. This reference has to move with them, so it becomes LabeledSprite.sheet and drawFrame.

I change only the names. Every argument expression stays the same: frame index, x offset, the y computation with the frame-counter bob, the two trailing constants and graphics. The null guard also stays, so the label still draws when the sheet has not loaded. The rename's declaration site, and any other users of the old field, probably still need a look so nothing refers to the old names. A check should confirm the project builds and that the marker appears and bobs at the same position as before, both with and without a sprite.